The waiting room's server info goes by three names: the sealed class `QueueState2` and the aliases `CaptureResult` and `WaitingRoomInfo`. Files use them interchangeably, so the timer mapping, the init reducer, the fetcher, the repository and the polling code all spell the same thing differently. That makes the code hard to read and search. The type should have one name, the one that says what it is: waiting room info. The old names should go away. Behaviour must not change.

`TimerStateProvider.map` switches on `StateArgs.info`, which is typed as `QueueState2`, and covers Queued, Waiting and Ready exhaustively. Queued becomes a countdown with `timeLeft` in minutes, floored at 1, so 0 becomes 60000 ms. Waiting treats `timeLeft` as seconds and returns `Missed` when it is zero. Ready maps straight to `Missed`. Meanwhile `WaitingRoomInitReducer` and `WaitingRoomRepository.fetchState` say `CaptureResult`, while the fetcher and `QueueStateMapper` say `QueueState2`. All three are the same type through aliases, so the code compiles, but a reader cannot tell that.

I could simply switch every usage to the existing `WaitingRoomInfo` alias and leave the class alone. That would still leave `QueueState2` as the real name in stack traces, in `is` checks and in KDoc links, and the other aliases would keep tempting new code. So I am renaming the sealed class itself to `WaitingRoomInfo` and deleting both the `CaptureResult` and `WaitingRoomInfo` typealiases. The unrelated `GarsavexRequestException` alias stays. With the alias gone, every reference has to move: the `when` branches and extension receivers here and `StateArgs.info`, plus `QueueStateMapper`, the init reducer's `emitForInfo` and `toViewState`, the fetcher, the repository signature, and the KDoc link and `is` check in `PollingBackoff`. `VideoStateMapper` builds Queued and Waiting with named arguments. Those names need a check against the real constructor parameters.

Because the old names were aliases, runtime behaviour should be identical. Tests should pin down the current mappings. Queued with `timeLeft` 0 gives a 60000 ms countdown, Waiting with 0 gives `Missed`, Ready gives `Missed`. Queued keeps value equality and Waiting keeps identity equality. The `when` over the sealed class must still compile as exhaustive with no else branch.